The breath-node config updater still talks to the old config repository and API-response types, which are no longer the types the core layer offers for breath-node configuration. The updater should fetch through the current breath-node provider and emit the current configuration type. It should keep its behaviour when a fetch fails, so wifi-driven refreshes keep working.

Today BreathNodeConfigUpdater takes a BreathNodeConfigRepository and, on each Disconnected report from the WifiStateSource, builds a flow of Result<BreathNodeConfigApi> that calls fetchConfig(forceUpdate = false) inside runCatching. A success is emitted as Result.success, and a failure is logged through Logger3.DEFAULT.warn rather than thrown. That is what lets one failed fetch end neither the inner flow nor the collection, so later Disconnected reports still trigger fetches. The core layer now exposes breath-node configuration through BreathNodeProvider.getBreathNodeConfiguration, returning BreathNodeConfiguration. Related data-layer code is also moving to core-facing names, for example AccountSecretsProvider now implementing fetchResult against AccountRepository3.

I swap only the type and the call. The constructor parameter becomes BreathNodeProvider, the flow's element type becomes Result<BreathNodeConfiguration>, and forceUpdate stays false. I keep the field name configRepository to keep the change small. Whatever reads the result downstream, probably the feature-flag update and flagsStore writes, needs a look in case it used fields of BreathNodeConfigApi. The DI wiring for the updater also needs a look so it supplies a BreathNodeProvider. A test should pin down that a throwing provider still leaves later Disconnected reports triggering fetches, and that forceUpdate is false.